In the chat card's link list, recycled rows can keep stale state from their previous use. A row with a custom icon may show it with the default link tint applied. A row without a URL may still open the previous row's link when tapped. Each row should reflect only its own data.

In the bind method of LinkListAdapter, a row with no icon gets the bundled default drawable and a colour filter from siq_chat_card_links_iconcolor. A row with an icon just loads it through ImageLoader. Since RecyclerView reuses views, a holder that once showed the default icon keeps that colour filter, and the custom icon gets tinted. The click listener works the same way. It is set only when url is non-null, so a recycled linkParent keeps the ClickDispatcher of whatever row used that holder before.

The fix is to reset both pieces of state in the branches that don't set them now. I'll call clearColorFilter before loading a custom icon, and setOnClickListener(null) when there is no URL. Resetting in bind keeps all of it in one place. I'm not sure setOnClickListener(null) also clears the clickable flag, so whether the empty row still shows touch feedback needs a check. A test should scroll mixed rows and confirm that custom icons have no filter and URL-less rows fire no action.